In SocialMediaAuthViewModel, the Facebook sign-out on Retry or Confirm goes through `i_2.b().e()`, which is an unclear name, and the doc comment repeats that name. Make this step read plainly as a Facebook logout. Behaviour should not change, so readers can tell what Retry and Confirm actually do.

Today `refreshFacebookSignInState` reacts to a `PickerEvent`. Dismiss and Cancel post a value: Cancel sets `facebookStatus` to `UiState.Disconnected`. Retry and Confirm call `i_2.b().e()` and then call the method again on the same thread. From the context, that chain is a Facebook logout. The name says nothing, though, so a reader can't check the recursion. For it to end, the re-read has to land on a branch that posts a value. I'll call the Facebook SDK's public `LoginManager.getInstance().logOut()` directly, import `LoginManager`, and update the doc comment so it says "log out of Facebook" in place of the opaque call. The repository is getting the same treatment for Google sign-in, where `GoogleSignIn.getClient` replaces `qa.a_2`. This keeps the two consistent.

This relies on `i_2.b().e()` being the same operation as `LoginManager.getInstance().logOut()`. I should confirm that before relying on it. A test should pin down that Retry and Confirm log out, and that the recursive re-read then ends with a posted state rather than looping.